Exporting a session's report as CSV or Text gives output that does not match the cell values the user sees. Excel export already reflects those values. CSV and Text downloads should carry the same computed cell values, so that the data is usable outside the viewer.

In dealWithExport, the branch on the format parameter picks an exporter, a file extension and a content type, and then writes `report` to the response. For CSV and Text, the report passed to the exporter is whatever `report` already holds before the branch. That is probably not the executed report held by sessionIDInfor, so the cells are not the computed values. The intended behaviour, which I am also stating in the method's doc comment, is that Excel, CSV and Text are all written from the executed report, since its cells hold the values.

The smallest fix is to reassign `report` from sessionIDInfor.getExecutedReport() inside the CSV and Text branches. I should first check how the Excel branch obtains its report and match it exactly. PDF, Word and SVG keep their current report because they are page or layout formats. I also need to confirm that getExecutedReport cannot return null for a live session. A test should export a report with computed cells as CSV and as Text and assert that the computed values appear in the output.